The publish-list model subscribes to its API observables with raw, untyped Subscribers. Every onNext receives a plain Object and casts it to the type that call expects, and ResponseEntity is written out with its full package path inline. The compiler therefore cannot check that each handler matches what its request emits, a mismatch would only show up at runtime, and the code is noisy to read. I want every subscription in this model to declare the result type it handles, with no manual casts, and with behaviour unchanged. The same cleanup is going through the neighbouring publish and collection classes.

Right now PublishListModel has four requests: getUserPublishes, deletePlaylist, removeVideosFromCollection and deleteArticle. Each one subscribes with a bare `new Subscriber()`. Because the Subscriber is raw, onNext has to take an Object, and each override casts it straight into a handler. Those casts go to MyPublishWrapper, MyPublishPlayListWrapper, MyCollectionRemovePL, and a fully qualified com.alnolia.ttkk.utils.networkutils.ResponseEntity. There is even a comment over the first call saying the raw Subscriber gets Object and so every onNext casts. The handlers themselves already take the specific types, so the cast is the only thing linking the stream to its handler.

The cause is simply the missing type argument. With a raw Subscriber, javac cannot relate the Observable's element type to the consumer. If an API method's return type ever changed, the code would still compile and then fail with a ClassCastException on the main thread. Declaring Subscriber<MyPublishWrapper> and the matching types for the other three moves that check to compile time. It also lets each onNext take its real parameter and pass it through directly. I'll import ResponseEntity once rather than spelling out the package in the deleteArticle handler and its onNext. The explanatory comment about casting becomes false, so it goes.

I could have kept the raw types and centralised the casts in a helper, or added @SuppressWarnings. Neither lets the compiler help, and neither matches how the rest of this code base is being cleaned up. The handler methods keep their names and bodies. Only their signatures, and where they are fed from, change. I prefer that minimal shape over inlining the handlers into onNext, because it keeps the behavioural logic untouched and easy to review.

There is one real risk. These type arguments must agree with what TtkkApi actually returns from each method. If getUserPublishes, deletePlaylist, removeVideosFromCollection or deleteArticle are declared as raw Observables, or return something different, the typed subscribe will either warn or fail to compile. I still need to look at those signatures rather than assume them. Null handling stays as it is. handleDeleteResult still checks for a null responseEntity and for !isSuccess(), and the other handlers' logic is not touched. onCompleted and onError are unaffected because their signatures don't depend on the type parameter.

The same pattern exists next door, and I'm fixing it alongside. PlayListPublishModel and MovieCollectRequestModel use raw rx.functions.Action1 for both success and error callbacks, which become Action1<ResponseEntity> or Action1<StatusResponseEntity> plus Action1<Throwable>. The presenters get a ResponseEntity import instead of the qualified name, and a redundant List cast on JsonUtils.fromJson in VideoCollectPresenter is dropped. Two smaller raw-type leftovers also go: a HashMap in MyPublishPlayListActivity gets <String, Object>, and the (Object) casts on setTag in MyPublishActivity are removed. Each of these only works if the surrounding signatures line up, so I'll compile the whole module rather than the one file.

For tests, the point to pin down is that behaviour is identical. Feed each model a stubbed observable emitting the expected entity and assert that the callback receives the same instance. For deleteArticle, cover three cases: a null emission, an entity where isSuccess() is false, and a successful one, and confirm each reaches the same callback path as before. Beyond that, a clean compile with no unchecked or raw-type warnings in this model is the real check that the types agree.